Weekly reports and "this week" data queries don't always start on Monday. Which days count as "this week" depends on the device locale's first day of the week. On Sunday-first locales the range can start on the wrong Monday. The week should always run Monday onward, whatever the locale, so totals stay consistent.

Right now the code in ReportsQueryHandler gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That only moves the date within the calendar's current week, and the existing comment says the boundaries of that week come from the default locale's first day of week. In a locale where weeks start on Sunday, running this on a Sunday lands on the following Monday. The "week" start date then ends up after today, and the range is empty or wrong. I fix this by setting firstDayOfWeek to MONDAY on the calendar before setting DAY_OF_WEEK. That keeps the existing approach and today's time of day, and doesn't require recomputing offsets by hand.

The same pattern shows up twice in this file: the weekly summary and the "week" branch of the period switch. DataQueryHandler has it in both "this_week" branches too, so I fix all four and update the comments. A test should force a Sunday-first default locale, fix today as a Sunday, and assert that the start date is the previous Monday rather than the next one.